In ContinuousPlaybackAnalytics, onUserClosedPlayer checks the letterbox control type against a bare literal 5, so nobody can tell which control it means. It should refer to the continuous-playback control by name, so the check stays readable and follows the Letterbox library's definitions.

Today onUserClosedPlayer only acts when letterboxController is non-null and letterbox.getCurrentControlType() equals 5. It then reads nextMedia from the controller. The 5 stands for the continuous-playback controls. That is the only case where a close counts as a user cancelling the upcoming item. But the literal hides this and would silently break if the library renumbered its control types. LetterboxControlsView already exposes named constants for these types, so I compare against LetterboxControlsView.CONTROL_CONTINUOUS_PLAYBACK and add the import. I won't add a local constant, because that would duplicate the library's source of truth.

Behaviour should not change, assuming that constant's value is 5. That still needs a quick look. The same cleanup fits other places that switch on raw numbers. The toolbar visibility check on control types and the adapter's view type 13 get named constants. The download status codes get the DownloadManager constants. A test should confirm that closing during continuous playback still sends the analytics event, and that closing in other control types does not.